The product stock operation code no longer builds against the reworked data-access and settings layer. The ledger helper, the product-document DAO, the order-number source and the pinyin utility have all moved to new method names, and this class still calls the old ones. It needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is today: deleting a product's stock still writes one outgoing ledger row per stock row, each with its own order number. Creating a product document should still store the pinyin search text and commit inside its transaction.

The stock-deletion path reads each stock row for the product: quantity, unit, fStockPrice as cost, and nWarehouseID. For each one it writes a ledger row through util with transaction type 100005 and direction 300002. The row carries the quantity, price, amount and stock amount (both qty * cost), the warehouse, a timestamp and an order number. After the loop it closes util, and only then calls stkmngr.deleteByProduct(nID), so the ledger copies the rows before they disappear. A later path builds a product map, sets sText from PinyinUtils, hands the list to pdDao, frees the DAO, and marks BaseDao.database's transaction successful.

The problem is that the calls these paths rely on have been renamed. ProductDocDao now uses putValue, query and initTable, and this class still calls setField, insertRow, close, createOrders and PinyinUtils.getSearchText. The order-number code is also clumsy today. It builds an OrderNoGenerator instance, calls the static generate anyway, then closes the instance, all inside the loop. I'll replace that with a single call to the settings-backed order-number lookup that takes context and the type "100005".

I'm treating this as a straight rename and not adding shims that keep the old names alive in the base classes. Shims would leave two vocabularies in use and hide any call site nobody has migrated. Naming is not uniform across the codebase, though: in OrderDetailBase, the order helpers go from release() back to close(). So I won't assume a rule. For util and pdDao I'll use release(), but I still need to check that this is the right lifecycle method on those two types. For the pinyin call I'll pass the inherited context rather than BaseDao.context. I should probably confirm that ProductManager exposes context and that it points at the same application context.

The ordering has to stay the same. util is still released after the loop and before deleteByProduct, and pdDao is still released before setTransactionSuccessful. Each ledger row must still get its own order number, so I need to check that getOrderNo returns a new value on every call and doesn't cache one per type. Values are still written as strings, including orderNo + "", so nothing changes there.

A test should delete a product that has several stock rows. It should then check that there is one ledger row per stock row, each with type 100005, direction 300002 and its own order number. The amounts should be qty * cost, for example 4 × 2.5 = 10.0, with the warehouse matching the stock row. It should also confirm the stock rows are gone afterwards. A second test should create a product document and check that sText holds the pinyin form of sProductName and that the transaction commits.